The data-form base class has had its configuration and lookup methods renamed, and the VAT series form (used for both the issued and the received catalogs) still calls the old names: sort orders, required-field checks, per-field and whole-form validators, and the main-frame lookup used as the owner of the confirmation dialog. Until it follows the new API, the form does not build. This blocks the rest of the migration. Once it is migrated, the form must behave exactly as before in both catalogs, with the same validators, required checks and confirmation prompt.

Right now `configure` calls `addSortOrder("CODIGO,NOMBRE")` and `addRequiredField(nombre, "Nombre")`. It registers a field-scoped validator on `tipoOperacion` for both catalogs. Depending on `catalog.codeField` being "IVASREP", it also adds either the emitidas pair (`FacturaDiferidaEmitidaValidator` on `tipoRegistro` plus a whole-form `NoSujetasInversionValidator`) or the recibidas pair (`FacturaDiferidaRecibidaValidator` plus `InversionDuaValidator`). Later, the check that warns before changing the type of a series with existing VAT records passes `getMainFrame()` as the owner of `Dialogs.confirm`. The base class no longer offers these names, so each call has to move to its renamed counterpart. Sibling panels such as LogotiposPanel, MonedasPanel, TiposIvaPanel and EntryLinesPanel follow the same mapping, so I will apply it here: table lookups for the sort orders, required checks for the required fields, `showResultFor` for field-scoped validators, `showResult` for whole-form ones, and `getApplication()` for the dialog owner.

I could add deprecated aliases to the base class instead. That would leave two vocabularies in place, though, while the other forms are already being moved. The goal is a straight rename with no change in behaviour. I keep the single combined "CODIGO,NOMBRE" string as one call and do not split it, because other panels pass separate calls and I do not want to change lookup semantics here. Field-scoped validators stay field-scoped and whole-form ones stay whole-form, and the `tipoOperacion` registration still runs for both catalogs. I should check that `Dialogs.confirm` accepts whatever `getApplication()` returns as its owner.

A test should open the form once for each catalog. It should check that the right validator pair is attached and that an empty Nombre is still rejected with the "Nombre" label. It should also check that changing TIPOFAC, TIPOREG or TIPOPER on a series that already has records still shows the confirmation, and that answering "No" aborts the change.